On the search screen, tapping the search icon opens the barcode scanner activity. That is surprising, since users expect the icon either to do nothing or to relate to text search. The icon should no longer launch the scanner from this screen.

In SearchActivity's setup, binding.searchIcon gets a click listener that starts ScanActivity through an Intent. Nearby, binding.backIcon uses an ActionClickListener with code 27, and binding.searchView handles the text queries. The magnifier icon sits next to the search field, but tapping it jumps into scanning, which doesn't fit the screen. The fix is simply not to register that listener. I could instead route the tap through ActionClickListener with some action code, as the back icon does. But nothing here says what that action should be, so removing the launch is the narrower choice.

Once the listener is gone, android.content.Intent has no other use in this file, so its import goes too. ScanActivity itself stays in place. Other entry points may still launch it, and that still needs a look before calling the class unused. The icon stays in the layout but no longer reacts to taps. A test should check that tapping searchIcon does not start ScanActivity, and that query submission and the back icon behave as before.